The grid item composable picks its image content scale and subtitle font weight through calls like `a2.f_2.a.a()` and `c0_2.e.e()`. Nobody can tell from them what the image does or how the text looks. Readers should see the intended values (crop scaling, normal weight) without tracing helper classes. Rendering must stay exactly the same.

In GridItemContent, the image's ContentScale comes from `a2.f_2.a.a()` and the subtitle's FontWeight from `c0_2.e.e()`. Both names are unclear, and you have to look elsewhere to learn that the first is the crop scale and the second is the normal weight. Sibling composables (SeeMore, NewsSectionKt, ContentImageKt, EvtevelItemContent and others) are getting the same treatment. They call `ContentScale.Companion.getCrop()`, `getFillBounds()`, `FontWeight.Companion.getBold()`, `PainterResources_androidKt.painterResource` and `TextUnitKt.getSp` directly. I'll follow that pattern here and use the standard Compose companion accessors. That keeps the codebase consistent, and I won't introduce new local aliases.

Here I switch the image scale to `ContentScale.Companion.getCrop()` and the subtitle weight to `FontWeight.Companion.getNormal()`. Once that's done the `n2.c0_2` import has no users, so I drop it. I'll probably also check whether any other opaque accessors remain in this file. The composer call sites and their changed-flag arguments stay untouched, so recomposition behaviour shouldn't move. The main risk is picking the wrong constant. A screenshot or UI test should pin down that the grid image still crops to its square cell and the subtitle still renders at normal weight.